GetRecentlyAlbumListByCategoryRsp does not compile as Java source. It imports com.squareup.wire.Message$Label and refers to a GetRecentlyAlbumListByCategoryRsp$Builder type, and neither resolves as written. Because of that, nothing can build this response through a builder, and the project cannot compile. The class should compile cleanly against the Wire runtime. Callers should be able to construct the response through a nested builder in the usual Wire style: start empty or copy an existing message, set the album list, and build.

The class uses the dollar form of nested names in two places. One is the annotation's label, Message$Label.REPEATED, together with its import. The other is the private constructor parameter, GetRecentlyAlbumListByCategoryRsp$Builder. javac does not accept those names in source, and the builder type it points to does not exist as a nested class here. The fix is to use Message.Label.REPEATED with the plain Message import. The constructor then takes a nested Builder, and I define that Builder inside the class.

I could create a separate top-level class with a legal name instead. I prefer a static nested Builder extending Message.Builder<GetRecentlyAlbumListByCategoryRsp>. That matches how the private constructor already reads builder.rpt_msg_album and calls setBuilder, and it keeps the constructor private. The other messages I am fixing alongside, such as GetPatrolReportRsp, GetNodeReportRsp and AcceptanceContent, follow the same pattern, so the generated shape stays consistent.

The builder has a public rpt_msg_album field with no initializer, so a fresh builder holds null. The message constructor runs immutableCopyOf on whatever it receives. I still need to check that Wire's helper turns null into an empty list, so that the field matches DEFAULT_RPT_MSG_ALBUM. The copy constructor calls super(message) and copies the list via copyOf only when the message is non-null. A null source leaves the list null. The setter passes the list through checkForNulls before storing it, and build() calls the private constructor.

Tests should check several things. A built message round-trips through new Builder(message).build() and stays equal. A builder created from null builds without throwing. Setting a list that contains a null element is rejected by checkForNulls. The stored list is an immutable copy, so later changes to the caller's list do not leak into the message.